In enrollment, the wearable setup step is created with no Wear OS link, so its Connect action has nothing to work with and the watch cannot be paired. The step should get a real Wear OS link when it is created, so that Connect works.

In the ViewModel factory, case 11700 builds enrollment.wearable.WearableSetupViewModel with null as its first argument. The comment there says plainly that no Wear OS link is built. The use case (GetEnrollmentWearableUseCase with the service code provider, firmware update event and shared preferences) and owner.savedStateHandle are wired correctly. The only gap is the Wear OS link, and the Connect action probably relies on it, so it currently fails or does nothing.

The container c already exposes createWearOS(), so I pass c.createWearOS() in place of null and update the comment to match. I prefer this to making the ViewModel accept and guard against null, because that would still leave Connect unable to work. I still need to check that createWearOS() can be called in this scope and whether it returns a new instance on each call. If it does, every creation of this ViewModel gets its own link, which may or may not be intended. A test should confirm that the ViewModel from case 11700 holds a non-null Wear OS link and that Connect uses it.